In the post detail screen, the send button row is looked up by raw id through `root.findViewById` every time it is touched. The same lookup is repeated in the comment text watcher. The code should instead reach that row through one named accessor on the binding, so the lookups cannot drift apart. This matters because the row is enabled and disabled as a whole.

Right now `PostDetailActivity` finds the send row with `root.findViewById<View>(R.id.iv_send_layout)` in two places. One is in setup, where it starts disabled. The other is in the send path, which disables it so a tap does not post twice. `CommentTextWatcher` does the same lookup to re-enable the row when the box holds non-blank text. The binding probably has no generated field for this row, which is why the id lookup is spread around. I'll define one extension property, `ivSendLayout`, on `ActivityPostDetailBinding` next to the watcher. I'm making it `internal` so both the activity and the watcher can use it. Then I'll switch every call site to it. The property still calls `findViewById` on each access, so the behaviour does not change, and it reads like a binding field.

The same pattern shows up in the comment reply dialog and in the nick-name edit screen, so those get matching accessors. `ReadFinishShareDialog` only touches its row inside one block, so a local value is enough there. No logic changes, so enabling and disabling should behave as before. A test should check three things: send starts disabled, it is enabled once non-blank text is typed, and it is disabled again when a comment is sent.